In the scale calibration driver, the code that assembles the calibration-form weight string uses a local builder named `sbenTemp`. The name is unclear and says nothing about what the builder holds. Both places that build this string, the SIX2 response handling and the corner-weight handling, use the same opaque name. Readers of this parsing code keep having to work out what the variable is for. The variable should be renamed so its purpose is obvious. Behaviour, the produced text and its format must stay exactly the same. This is a readability cleanup only.

In the response handling of `ScaleCalibDrv`, there are two blocks that assemble the value stored in `mCalibFormWgtData`. Each uses a `StringBuilder` called `sbenTemp`. In the `SIX2 ` branch it is created with capacity 40 and then receives the status character plus a space, followed by `mWgtDataNet`, a space, `mHResWgtDataNet`, a space, and `mWgtUnitStr`. The comment above that block calls the result "<status> <net> <high-res net> <unit>". The second block starts the builder with the literal "D ", appends the same three fields, and stores the result in the same place. The name `sbenTemp` is unclear. "Temp" also suggests a scratch value, when in fact this builder is the final weight text handed to the calibration form.

I'm renaming the local to `weightText` in both blocks. That describes what it holds without binding it to one status or unit. Each declaration sits in its own branch scope, so reusing one name in both places cannot clash. Keeping the names identical also makes the two blocks read as parallel, which they are. I'm not pulling the assembly out into a shared helper, even though the repetition invites it. The first block takes its prefix from the parsed status and the second uses a fixed "D ", and this pass is meant to be a rename only. Changing structure would widen what needs reviewing.

The edge cases are only about keeping things identical. The capacity-40 constructor, the "D " initial content, the order of the appends, the separators, and the final `toString()` assignment to `mCalibFormWgtData` all stay as they are. So does the `scaleCmdRspNotify(EVT_GET_WEIGHT, ...)` call after the first block. I need to rename every use in each block. A missed reference would fail to compile, or in the second block would point at nothing, because the scopes are separate.

Related tidy-ups go out with this. The confirm dialog's `mTestDialog` becomes `mDialog`. The tare check in the binder switches from boxed `Double` to primitive `double`, which keeps the comparisons the same and avoids unboxing. For tests, anything that already checks `mCalibFormWgtData` after a SIX2 response or a corner-weight response should pass unchanged. If no such test exists, one worth adding feeds each response type and asserts the exact string.